Several places in the playlist screen decide whether the audio service is playing "this" playlist, and they get it wrong. After the playlist is reloaded or refreshed, the service can hold a copy that still represents the same playlist, yet the screen treats it as a foreign one. The context-menu pause, stop and reset actions then do nothing for the playing track. The initial auto-play can restart from the first track, and "is playing this playlist" reports false. These checks should recognise the same playlist by identity, not by exact equality, so the controls keep acting on the track the user is listening to.

Today every "is the service on our playlist" decision goes through `Playlist.matches`. That covers the pause and stop context items, the reset item, the `listNeedsUpdate` block that calls `playTrack(0)`, `isPlayingThisPlaylist()`, and the early return in the playlist-update path. The update path itself shows that `matches` is the strict test. It first asks `current.matches(playlist)` for the screen's own old object. Only when that fails does it compare against `newPlaylist` to decide whether the service is on something unrelated. Using the strict test in that second comparison, and in the other membership checks, probably means a reloaded copy of the same playlist counts as foreign. The early return then leaves the service stale. The context actions skip the current track. Auto-play may fire because `isCurrent` is false while the service is active.

The fix is to switch these identity questions to a looser comparison on `Playlist` that answers "same playlist", which I call `isSamePlaylist`. I leave `current.matches(playlist)` in the update path as it is, because that branch really does want the exact old object. Widening it would skip the remapping of the current index onto `newPlaylist`. I don't loosen `matches` itself, since its strict meaning is still needed there and possibly elsewhere. I don't compare by reference either, because the copies are what cause the trouble. The sibling activities with the same pattern need the same switch. That includes the `PLAYLIST_LOADED` handling that decides whether to hand the service the new list, and the `PLAYLIST_EXPANDED` handling, which probably needs the same look.

The `isCurrentIndex(index)` guard still keeps pause and stop, and the service-side part of reset, confined to the playing row. The null checks on `playlist` and `audioService` stay in place. A test should load a playlist, start playback, and give the screen a fresh copy of the same playlist. Pause, stop and reset on the current row should then reach the service, no restart at track 0 should occur, and `isPlayingThisPlaylist()` should return true. A genuinely different playlist on the service should still trigger the early return.